Several UI classes ask for system services and toggle the soft keyboard using raw strings and bare numbers, such as "input_method" and toggleSoftInput(2, 1). These are hard to read and easy to get wrong. Replace them with the SDK's named constants without changing behaviour.

In ShowKeyboardTeamListener, onClick requests focus on the activity's searchView. It then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(2, 1). A comment above explains that 2 and 1 stand for SHOW_FORCED and HIDE_IMPLICIT_ONLY. I want to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED / HIDE_IMPLICIT_ONLY directly. They carry the same values, so behaviour stays identical, and the code becomes self-describing. That needs an import of android.content.Context. I could drop the comment once the constants speak for themselves, but it still gives the reason focus comes first, so I'll leave it in this class.

The same cleanup applies in sibling classes: ShowKeyboardListener, PersonAddFocusListener and InputClickListener for the keyboard. GroupExpandableAdapter has the layout inflater. NotificationHelper has the notification service, the view action, and the intent flags 270532608, which is NEW_TASK | RESET_TASK_IF_NEEDED. No logic changes, so there is nothing new to test. A manual check that tapping still brings up the keyboard on searchView is enough.